Two schematic symbols draw wrongly. The instrumentation amplifier body is cramped: its left edge sits only 50 units from the outer gain-resistor pin at (-75, -75), so the gain resistor between the two gain pins has little room. The symbol should get a larger body, with the inputs, the gain pin leads and the reference lead meeting its new outline. The vertical current limiter shows its arrow pointing up, but it should show current driven down. Both symbols keep their outer pin positions so existing schematics stay connected, and the documented pin positions must match the drawings.

The instrumentation amplifier body is a closed Polyline triangle with its left edge at x = -25, running from y = 0 to y = -200, and its apex at (125, -100). The input leads run from x = -50 to that edge. The output lead runs from the apex to x = 150. The reference lead rises from (75, -175) to where it meets the lower sloping edge, at about y = -133.3. The gain network is a bent line from (-75, -75) down to (-75, -125) and across to the edge at (-25, -125). The second gain pin at (-25, -75) is just a point on the left edge. With only 50 units between the two gain pins, a resistor placed there is squeezed, and the body looks small beside the space its pins take.

I want to keep every external pin where it is: the inputs at x = -50, the output at (150, -100), the reference at (75, -175), and the outer gain pin at (-75, -75). Only the body changes. I move the left edge to x = 25 and make it a little taller, from y = 10 to -210, so it stays centred on -100. The apex moves to (135, -100). The input leads and the gain lead's horizontal run then extend to x = 25, and the output stub shrinks to the span from 135 to 150. For the reference lead I recompute the crossing on the new lower edge. That edge runs from (25, -210) to (135, -100), a 45-degree slope, so at x = 75 it sits at exactly y = -160. This gives a clean endpoint instead of the odd -133.3. The inner gain pin becomes (25, -75), on the new left edge, so the Javadoc has to say (25, -75) instead of (-25, -75). The plus and minus marks must move inside the new body too, to around x = 30–40, with the vertical stroke of the plus at x = 35.

I could instead shift every input pin to the right. That would move pins that existing schematics connect to, so I grow the body inward and leave the pins alone. Scaling the whole symbol is ruled out for the same reason.

The current limiter is built by copying CURRENT_SOURCE and adding leads out to y = ±50. The source's ArrowLine runs from y = -9 to 9 with its arrowhead at the upper end, matching the source's comment "driving current up". So the limiter inherits an up arrow, which is the wrong direction. The cleanest fix is to turn the copied source by 180 degrees about the origin before joining the leads. The rotate helper probably does a quarter turn about a given point, so I apply it twice at (0, 0) rather than adding a new helper. The circle and the ±15-to-±25 leads are symmetric, so only the arrow visibly changes, and copy() keeps the shared CURRENT_SOURCE array untouched. I should check that rotate works on a copy and does not change CURRENT_SOURCE itself. Mirroring would also flip the arrow, but I haven't confirmed a mirror helper exists, so the double rotate is the safer choice. The limiter's comment should say it drives current down.

Any horizontal variant made with turned() from these arrays would pick up the changes. I should look for such variants and check they still render sensibly.

A test should check several things. The ends of the instrumentation amplifier leads should stay at (-50, -25), (-50, -175), (150, -100), (75, -175) and (-75, -75). The reference and gain leads should end exactly on the triangle's edges. The limiter arrow's head should be at the lower end, while CURRENT_SOURCE still points up.